In the place screening popup's flow filter, pressing confirm with non-integer text in any of the daily, workday or weekend min/max fields can crash the app. Examples are a decimal, or a number too large for an int. The filter is later applied with integer parsing. Confirm should not apply such input, and the popup should stay open. Empty fields and valid integers should keep working as they do now, including the existing max-below-min toast.

The confirm handler on flowBinding.btnConfirm compares each min/max pair with Double.parseDouble. It shows a toast and returns when max is below min. Otherwise it goes on to apply the filter, and the existing comment says applyFlowFilter uses Integer.parseInt. That means text Double accepts but Integer rejects gets through the range check and probably throws a NumberFormatException later. Examples are "1.5" or a value past int range. Text neither parser accepts would already throw at the Double comparison when both bounds of its pair are filled. The comment states the integer requirement but nothing enforces it.

I'll check all six fields (etDailyMin/Max, etWorkMin/Max, etWeekendMin/Max) at the top of onClick, before the Double comparisons, so those comparisons only ever see valid integers or empty strings. For this I'll add a small private helper. It treats empty text, tested with the same StringUtils.isNotEmpty check the handler already uses, as acceptable. Otherwise it tries Integer.parseInt and catches NumberFormatException. Validating with the same parser that applyFlowFilter uses is the simplest way to make the two agree. A regex would miss int overflow. Changing the comparisons to use Integer would not protect every field. On invalid input I'll just return, which leaves the popup open. I won't add a new toast string for now. I'll also reword the comment to describe the new behavior.

Edge cases: the check runs on trimmed text, and a leading sign such as "-5" is accepted by Integer.parseInt. Tests should pin down that decimals, non-numeric text and out-of-range values like "99999999999" don't apply and don't crash. They should also check that empty fields pass, and that valid integers with max below min still show the existing toast.